The feeding tracker tests look up the hourly feeding reminder by a hard-coded base number, 6030, to which they add the profile UUID's hash. They check the pending job and the posted notification this way. If the app ever changes that base, the tests would look for the wrong id. They could then fail, or their null checks could pass for the wrong reason. The tests should get the reminder id from the same shared definition the app uses for the hourly feeding notification, so the tests and the app cannot drift apart.

Today `reminderJob` in the test asks the JobScheduler for a pending job with the id `6030 + UUID.fromString(profile).hashCode()`. The notification test repeats that expression twice when it reads notifications through the shadow NotificationManager. The first time it waits for the posted reminder. The second time it asserts that no notification exists after the reminder switch is turned off. The number 6030 is a magic literal. It probably matches a base that the app code keeps for the hourly feeding notification, but the test does not say so.

The risk is mostly in the negative checks. `assertNull(reminderJob(profile))` and the `assertNull` on the notification would pass without complaint if the base id changed, because a wrong id simply finds nothing. I want the test to take its base from `NorleRaUtil.FEEDING_NOTIFICATION_HOURLY`. I still need to confirm that this constant exists there with the value 6030, and that `FeedingTrackerJobService` and the scheduling code build their ids from it. If the app code uses its own literal instead, this test-only change still fixes the test side, but the app side would be worth tidying separately. I am keeping the per-profile offset from the UUID hash as it is, because that is what keeps the reminders of different profiles apart. Integer overflow in the sum behaves the same as it did before.

The change touches only the test: one new import of `NorleRaUtil` and three call sites that now use the constant. The behaviour being tested stays the same. The job is scheduled with a two-hour minimum latency, the notification is posted with the title "Time to feed Noah" on a registered channel, and when the checkbox is switched off both the job and the notification go away. The tests should still pass unchanged as long as the constant's value matches the old literal.